FavoriteActivity inflates its layout and looks up the banner, tab strip and pager by raw integer resource ids. These numbers are opaque. They break silently if resource ids are renumbered at build time, and the error path reports a bare number. The screen should refer to its layout and views through the generated R class, so the code reads clearly and stays correct across builds.

Right now setupViews inflates layout 2131427357 and walks a fixed chain of findChildViewById calls on 2131230809, 2131231235 and 2131231309. It records each id in missingId before the lookup so the failure path can name the first view it did not find. The banner is only checked for presence and is never passed into TabPagerAltBinding. Hardcoded ids like these are only valid for one particular resource table. Any new resource or change in build configuration can shift them, and then the lookups fail or pick up the wrong view with no compile error. I'll swap each literal for its R reference: R.layout.activity_favorite, R.id.banner, R.id.tab_layout and R.id.view_pager. This needs an import of com.rendanex.base2.R.

I keep the lookup order, the missingId bookkeeping and the banner-presence requirement unchanged, so behaviour is otherwise identical. I'm not switching to a generated inflate() on the binding, because that would change the failure semantics. The sibling activities (emoji, kaomoji, name styling, text pic, welcome) carry the same pattern and get the same treatment. A test should inflate the screen and assert that the binding holds the tab layout and pager. A layout missing the banner should still fail, and its message should name the banner id.